The interstitial paid-event reporter no longer builds against the ad wrapper. It still reads fields such as adKey, showTimestamp, adName and adIndex, which the wrapper now exposes under other names. Its text-decoding helpers also fail on empty input: decodeText takes a modulo by the input length, so every call here, all of which pass empty strings, throws before a payload is built. I want revenue events to be reported again, with the correct ad unit key, request identifier, slot and time since the show report, and without crashing on empty decoder input.

In onPaidEvent, the reporter builds a JSON payload with three helpers: decodeText, decodeKeyed and decodeBlocks. It fills in the ad unit key and adapter info. When ad health is on, it computes the time elapsed since show and passes everything to a_2.aHlSwSc. Every call site here passes empty strings or an empty int array. decodeText computes (char)(key >>> 16) % chars.length, and with an empty input that is a modulo by zero, so the method throws on every call. decodeKeyed and decodeBlocks probably have the same weakness: decodeBlocks sizes its result from blocks.length and takes a length argument that may not match. I am putting an early return at the top of each helper, so empty input gives back an empty string without touching the key tables. That keeps the helpers' behaviour unchanged for non-empty input, and I don't have to reason about every index path inside them.

The second problem is naming. InterstitialAdWrapper now uses adUnitKey (from its constructor), showReportTime (set in reportShown), and requestUuid (a fresh UUID per load). The reporter still reads adKey, showTimestamp, adName and adIndex. I map each one to the wrapper's current name. The value passed as the first argument to aHlSwSc becomes requestUuid, which matches what reportShown and reportDisplayStart send to a_2. That way the show, load and paid reports for one request share an identifier. For the slot argument I switch to wrapper.slotId. The wrapper's show(String slotId) probably stores it in a field by that name, but that still needs a look in BaseAdWrapper.

The elapsed calculation keeps its guard: it only computes when showReportTime is not 0, so a paid event that arrives before reportShown runs still reports elapsed as whatever it was initialised to. AdapterInfoReporter.putAdapterInfo is already the name used here, and the other interstitial classes are moving to the same name. The rewarded-side reporter gets matching empty-input guards and the adUnitKey field. Other reporters that call these decoders with empty literals probably need the same guard.

A test should call onPaidEvent with ad health enabled and a wrapper that has known adUnitKey, requestUuid, slotId and showReportTime. It should check that no exception is thrown and that aHlSwSc receives those values, with revenue equal to valueMicros / 1e6. A second case should leave showReportTime at 0 and confirm that elapsed is not computed from it.